The ticket row in the order screen refers to BookingComposableSingletons by names it does not declare: primaryTicketActionContent, secondaryTicketActionContent, ticketIconActionContent and printTicketContent. Other callers use LambdaA through LambdaF. Those references do not resolve, so the screen does not compile. The class should expose the names its callers use.

BookingComposableSingletons builds six b_2 values in its static initializer: primaryButton, downloadButton, noPriceButton, shareAction, textButton and sendRequestButton. The order screen's ticket row passes BookingComposableSingletons.primaryTicketActionContent, secondaryTicketActionContent, ticketIconActionContent and printTicketContent as button contents. Other callers probably use LambdaA through LambdaF. None of these names exist on the class. I could rename the fields or edit every caller. I'd rather keep the descriptive fields and add public static final aliases that point at the same instances, which is the approach the sibling BookingComposableLambdas takes. LambdaA through LambdaF follow the declaration order. The ticket names map to download, no-price, share and text.

The aliases must come after the static block in textual order so they read the initialized fields, not null. A test should check that each alias is the same instance as its field and is non-null.